The assignments screen's "continue lesson" extension no longer builds against the current APIs. The analytics call, the lesson card event constructors, and the lesson arguments have all moved on. Tapping an assignment lesson should still record the continue-card and recent-card events with the classroom source, and should still open the lesson linked to its assignment.

Today sendNavigateToLessonContinuation passes an array of two events, ContinueLessonCard and RecentLessonCard, to analytics.sendEvents with a positional false. Both events get a named source argument. It then sends a navigation action whose LessonArguments carry action.assignmentId as is. The analytics API now takes events as varargs through addEvents with a named force flag, so I spread the array and name force = false. The card constructors now call the parameter lessonSource. LessonArguments expects a nullable Long for the assignment id, while the item holds it as a string, so I convert it with toLongOrNull. This is an extension function on AssignmentsViewModelImpl, so it needs to reach analytics. That field is being relaxed from private to internal in the view model.

The edge case is an assignment id that does not parse. toLongOrNull gives null, and the lesson still opens, just without the assignment link. I prefer that to a crash from toLong. A test should check that one click records both card events with LessonSource.CLASSROOM and force false. It should also check that a numeric assignment id arrives as a Long and a non-numeric one as null.